The generated view-binding classes for several screens (CashAndPaymentFragment, SplashActivity, AdriaSettingItem, AdriaItemMenuDrawer, the agencies list row, the transfer/payment confirm dialog, PlafondCardFragment and others) import their view lookup and cast helper from two different packages, `binding` in some files and `bindings` in others. That inconsistency probably breaks the build. All of these classes should find and cast their views through one consistent helper that matches the ButterKnife `Unbinder` they already implement. Binding and click behaviour must stay exactly as they are.

Each `_ViewBinding` constructor takes the target and a source view. It calls `ViewBinder.findRequiredView(source, id, description)` and passes the result to `ViewBinder.castView(view, id, description, SomeView.class)` to fill the target's fields. In this fragment, the arrow view is both assigned to `target.arrow` and kept in `arrowView` so `unbind` can detach its click listener. The trouble is where `ViewBinder` comes from. This file imports it from `bindings`, and others import it from `binding`. At least one of those packages probably doesn't resolve, and I still need to check whether either one exists in the project.

These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes these calls use: the view, the id, the description string and, for the cast, the target class. Switching to `Utils` keeps every call site's arguments the same and only changes the import and the receiver. The other option would be to settle on one local `ViewBinder` package and keep maintaining a copy of logic that ButterKnife already provides. I'd rather not do that.

Edge cases: the description strings, such as "field 'arrow' and method 'onClickFavoriArrow'", must still be passed, because they are what the error reports when a view is missing or has the wrong type. The same swap has to happen in every binding class that imports either package, including the dialog that wires `cancelAction` and `confirmAction`. Afterwards I should search for any remaining `ViewBinder` references before removing anything. A test should check that binding a real layout fills each field with the right type. It should also check that a missing id fails with the description text, and that tapping the arrow still reaches `onClickFavoriArrow`.